The DeferredPairHandler code is hard to read because its constructor parameters and its invoke locals have meaningless names like obj, obj2 and i. This invites mistakes, since the second constructor argument is stored as target and the third as argument. The names should match the fields and what each value means, with no change in behavior, so readers can follow which object is passed where.

Right now the constructor takes selector, obj and obj2. It assigns obj to target and obj2 to argument. Then invoke copies selector into i, argument into obj and target into obj2, and switches on i. So the name obj means the target in one place and the argument in the other. That mismatch is the confusion the class comment already warns about. Each case casts obj2 to WebEngine, SkipWebChromeClient or WebViewCoordinator, casts obj to UUID, String, WebView or CGPoint, and passes target first. I'll rename the constructor parameters to target and argument, drop the locals, and switch on this.selector and read the fields directly. That way the field name is the only name each value has. Reading fields instead of locals makes no difference here, because nothing changes them during the call.

A related handler, WebViewCallbackHandler, has its thiz parameter renamed to webView in the same spirit. Behavior should not change at all. I still need to check that callers pass their values in the target, argument order that the constructor signature now spells out. A test should build each selector (0, 1, 2 and another value for the default branch) and check that invoke reaches the right static helper with target first and argument second.